API base addresses are hard-coded as literal strings at every call site, and the literals differ from screen to screen. In this boat preferences fragment alone, four requests repeat the same address: boat details, token fetch, vehicle deletion and payment submission. Changing environments means hunting down every copy, and one missed copy sends requests to the wrong server. All calls should take the base address from one shared place.

In this fragment, `list_boats_details_boat`, `gettoken`, `deleteVehicle(id)` and `payment_sent_to_server(nonce, paymentMethod)` each build a client through `ApiCall.initApiCall` with an inline base string. The sibling screens I'm touching use different literals for what should be the same backend, which shows how these copies drift apart. The fix is to pass a single value held on `ApiCall` instead. `ApiCall` already owns client creation, so it is the natural place for it. A private constant per file would just move the duplication around. Putting the value in a build config field would also work, but it is more setup than this sweep needs. I'm only replacing the argument. The request codes 100, 101, 103 and 104, the callback wiring and the `!!` handling stay exactly as they are, so the response handling doesn't change.

I need to check that the shared value keeps the same shape as the old strings, with the trailing slash after `api/auth/`. Retrofit-style base URLs generally require that slash. Other screens need the same sweep, along with one spot that builds a directions URL by hand. After that I'll search for any leftover literal hosts. A small test should assert that the shared base value ends with a slash. A quick run of each of these four calls should confirm they still reach their endpoints.